The result screen still routes its menu choices through the old scene classes: the scene switcher, the loader wrapper, and the old name of the race screen. The rest of the code now uses one canvas-owned scene switch, one loading wrapper, and a renamed race screen. Bring the result screen in line so the project builds again. Every post-race choice must still lead where it does today.

Today ResultScreen imports SceneManager and SceneLoader and calls SceneManager.setScene(new SceneLoader(...)) in each branch of its selection switch. Those branches are: the two branches that go to AreaSelectScreen when race.score is above 3 or roundsPlayed is at least 2, the retry path that adds a life and restarts the race, case 0 to BoardSelectScreen, and case 2 to SlideMenu. Other screens already call GameCanvas.setScene(new LoadingScreen(...)). The race screen class is now GameWorld, and the name GameCanvas belongs to the bin.client canvas. So the old calls probably no longer resolve. Worse, "new GameCanvas()" would now mean the canvas, not a race.

I'll swap the imports to bin.client.LoadingScreen and bin.client.GameCanvas. Every transition will use GameCanvas.setScene with a LoadingScreen wrapper, and the retry branch will build a new GameWorld. I won't add a local shim or alias for the old names. That would hide the mismatch, and other screens already use the shared route directly.

The branch conditions, the lives increment and the MusicManager.changeTrack(true, 5) calls stay exactly as they are. A test should check that each choice lands on the right screen wrapped in a loader. It should also check that the retry path starts a fresh race with one more life.